Every job test that reaches a camera, gallery or storage step grants the permissions itself. CertificationJobTest, for example, grants the storage permissions right before opening certification. These repeated grants clutter the tests, and any new test that forgets them stalls on a permission check. Tests should run with these permissions already granted.

Right now CertificationJobTest opens the mine tab as the system administrator. It then calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before tapping iv_mine_setting and clCertification. The same call, sometimes with CAMERA, appears in many sibling tests: poster, find, scan login, friend, image viewer, mine, correction, attachment, chat and share. ChatJobTest also grants RECORD_AUDIO. The need isn't specific to certification. It's boilerplate that every test touching media repeats by hand.

I don't want a per-test helper call, because that would still leave each test responsible for remembering it. I'd rather grant the full set once in the shared test setup that all these classes go through, probably JobBase or JobHost; I still need to check which one runs before each test. That shared grant has to include camera, both storage permissions and RECORD_AUDIO so the chat flow keeps working. In this file I can then drop the grant and the unused Manifest import. I should first check whether shadowOf and RuntimeEnvironment are still used elsewhere in the class before touching those imports. The certification test itself should then show that the flow still reaches its picture steps with no grant in the test body.